Display helpers are split between DisplayUtil and DisplayUtils, and callers disagree on how to reach them: some go through an instance, others call statically, and method names differ. The dark-mode status-bar observer should use DisplayUtils, like the rest of the app, with unchanged status-bar behaviour.

DarkModeObserver watches a Boolean. When isDarkMode is true and the fragment has an activity, it calls DisplayUtil.setLightStatusBar with true. In every other case it tries to call it with false, but with no activity `fragment.activity!!` throws before the call. The only problem is which helper it uses. The project is moving every caller onto DisplayUtils. VideoFeedPlayFragment, which owns this observer, already imports DisplayUtils and is dropping its DisplayUtil import, so this observer would be left on the old helper. I could keep DisplayUtil as an alias, but that keeps two entry points alive, so I'm switching the call sites directly.

In this file, only the import and the two setLightStatusBar calls change. The condition, the arguments and the comment stay the same. I still need to confirm that DisplayUtils exposes setLightStatusBar taking an activity and a Boolean, called statically. Other call sites also need method renames, such as dp2px to dpToPx and getScreenHeight to getDisplayHeight, so I'll check the remaining files as they change. A test should pin down that dark mode with an activity passes true and that light mode passes false.